The four slider accessors (getXValues, getYValues, getWValues, getZValues) each repeat the same loop, differing only in whether they read a slider's value, minimum, maximum or step. This should live in one place so the four stay consistent and a future fix is made once. What callers get back must not change.

Today each getter allocates an array the length of `sliders`, walks it in order, and copies one property per slider. X gets `getValue`, Y gets `getMinValue`, W gets `getMaxValue` and Z gets `getStep`. Apart from that one call, the four bodies are the same, so the duplication is the only real issue. I'll give the walk to a single private helper that takes a column index (0 value, 1 minimum, 2 maximum, 3 step), and make each public getter a one-line call to it.

The code is applet-era Java with anonymous Runnables and raw Vectors, so method references aren't available. A small interface with four anonymous implementations would be heavier than a conditional chain, so I'll use the index. Any index other than 0–2 falls through to the step. Because the helper is private and only these four getters call it, that is acceptable. An empty `sliders` array still yields an empty result, and the public signatures stay as they are, so callers need no edits. A test should check, per slider and in order, that each getter returns the same property it returned before.